In the topic result fragments, the handler that reacts to the collect request's outcome is named `mHandler1`, which says nothing about its job. It should have a name that shows it handles collect success and failure, so the code is easier to read and maintain. Behaviour must stay the same.

In ZTZC_Topic_Result, the collect request's callbacks post message 98 to `mHandler1` when the JSON "success" field is true. They post 99 when it is false, and also from `onFail`. The handler field's `handleMessage` switches on `msg.what`. The name `mHandler1` hints at a numbered family of handlers and hides the fact that this one exists only for the collect result. KQCC_Topic_Result has the same pattern with the same name, so I'll rename the field to `collectHandler` in both places to keep them consistent.

This is a plain rename. The message codes, the handler body and the dialog dismissal stay as they are. Every reference has to move together: the success and failure sends in `onSuccess`, the send in `onFail`, and the field declaration. I should still search each class for any other `mHandler1` use, such as `removeMessages` in a lifecycle method, so nothing is left dangling. No new test is needed. Compilation confirms the rename, and a quick check that collecting still shows the success and failure feedback covers behaviour.